The generated navigation argument class for the identity screen writes to and reads from `SavedStateHandle` through calls with unclear single-letter names, and the write calls take the value first and the key second. That does not match the public `SavedStateHandle` API, reads poorly, and probably breaks the build against the real library. The class should store and restore `tier`, `isT1Verified`, `isT2Verified`, `countryId`, `nationalityId` and `countryCode3` through the standard public accessors. Keys, type checks and null-handling errors must stay exactly as they are, so navigation between verification steps keeps working.

Right now `toSavedStateHandle` in `IdentityFragmentArgs` builds a fresh `SavedStateHandle` and calls `result.d(value, "key")` for each argument. For `tier`, it first casts to `Parcelable` or `Serializable` depending on what `Tier` implements, and otherwise throws `UnsupportedOperationException`. The reading side checks `savedStateHandle.contains(key)`, then calls `savedStateHandle.b(key)`. It throws `IllegalArgumentException` when a present key holds null for a boolean, integer or non-null string argument. The logic is sound. What is wrong is the method names it calls: it is unclear what `d` and `b` resolve to, and they are not the documented `set(key, value)` and `get(key)`.

The fix is to call the public methods directly. On the write side the argument order flips: `d` took the value first, while `set` takes the key first. I need to swap each pair carefully. A slip would probably still compile, because the value types are generic, but it would store data under the wrong key. On the read side `get` is generic, and assigning the result to the already-typed locals (`__tier`, `__isT1Verified` and the rest) lets Kotlin infer the type parameter. So I don't need explicit type arguments here, even though `BankDetailsFragmentArgs` spells them out. I considered adding an extension or wrapper that keeps the short names and forwards to `set`/`get`. That would only keep the confusing layer alive, so the plain API calls are the better choice.

Everything else should stay as it is: the `Parcelable`/`Serializable` branch and its casts, the `contains` guards, and every exception type and message text. The missing-key branches lie outside the hunks I'm editing and keep their current behaviour. A present key holding null still raises the same error for `isT1Verified`, `isT2Verified`, `countryId`, `nationalityId` and `countryCode3`.

The same pattern shows up elsewhere. `VerificationStepThreeFragmentArgs` and `FundsFragmentArgs` use the same calls. `BankDetailsFragmentArgs` uses `f` for writes and a typed `b` for reads, so it needs the same rewrite. The fragment that consumes these arguments also calls setter-style methods on the identity view model, such as `setSelectedTier`, `setNationalityId` and `setDoCaptureSelfie`, plus `setOnConfirmClick` on a dialog. Those should become property assignments where the view model and dialog expose properties. Methods like `setT1Verified` and `setCountryCode3` remain calls. I still need to look through the rest of the project for other generated args classes that use the old calls.

A test should round-trip a fully populated `IdentityFragmentArgs` through `toSavedStateHandle` and back through the reading factory, then assert the result equals the original. That pins down both the key/value order and the `tier` serialization path. It should also put a null under `countryId` or `isT1Verified` in a handle and check that the existing `IllegalArgumentException` message still appears.